The data binding classes, including LayoutCustomAlertDialogCareerCentreSignUpBinding, get their default binding component from an opaque helper, f.m.g_2.g(). That name tells a reader nothing and ties the code to an unclear internal class. The binding classes should instead use the standard androidx data binding API to get the default component. Their inflate and bind behaviour should not otherwise change, so the generated bindings become readable and maintainable.

Today the convenience overloads of LayoutCustomAlertDialogCareerCentreSignUpBinding all pass g_2.g() as the binding component into their fuller overloads. That covers the three-argument inflate, the single-argument inflate and bind(View). The helper comes from an import of f.m.g_2, and its name says nothing about what it returns. It is most likely the default component. The public API that supplies that value is DataBindingUtil.getDefaultComponent(), so I will import androidx.databinding.DataBindingUtil in place of f.m.g_2. Each of those call sites will call getDefaultComponent() instead. The method signatures and the delegation to the deprecated overloads stay as they are.

This is not a one-file fix. The same substitution applies across the other binding classes: FragmentAnswersBinding, ItemUserProfileWorkBinding, IncludeUerrorLayoutBinding, ComponentInteractiveChartBinding, and others. Some of them, such as LectureDetailsBinding and AgendaBinding, use the fully qualified name, and I will keep that style there. In AgendaBinding and ClassroomFragmentBinding the inflate overload also calls ViewDataBinding.x, which should become inflateInternal. Whether this file's own overloads call x still needs a look. Afterwards I should search for any remaining g_2 references so the old helper can go. A test should inflate and bind this layout and check that the binding is non-null. It should also check that the component the binding holds equals DataBindingUtil.getDefaultComponent().